RecordingsActivity compares against raw API levels (21, 19) and passes bare integers to framework calls: 9 for the duration metadata key and 8 for a view's visibility. Comments next to those numbers explain what each one means. This makes the code hard to read and easy to break, because a reader has to trust the comment or look the number up. The wanted outcome is that every version check and framework value in this activity is written with its named platform meaning, so the code explains itself, with no change in behaviour on any Android version. Other files in the app get the same cleanup.

RecordingsActivity currently uses bare numbers in five places. In its window setup it checks `Build.VERSION.SDK_INT >= 21` before colouring the system bars and `>= 19` before clearing the translucent-status flag. The storage-directory helper repeats the `>= 19` check to pick between Downloads/<app_name> and a folder at the storage root. The duration lookup calls `retriever.extractMetadata(9)`, and a comment explains that 9 is METADATA_KEY_DURATION. When playback stops, the player panel is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE.

Nothing is broken here. The problem is that the numbers carry meaning only through the comments beside them. I'll swap each number for its framework constant: `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` for the two API levels, `MediaMetadataRetriever.METADATA_KEY_DURATION` for the metadata key, and `View.GONE` for the visibility. These constants are compile-time values equal to the numbers they replace, so the compiled checks stay the same. I'll keep the comments only where they add something beyond the number's name: that the duration comes back as milliseconds in a string, and that the panel hides even when nothing was playing. The clauses that translated the numbers become redundant and go. I'm not adding local constants or helper methods, because the platform names already say what is meant.

The same cleanup is needed elsewhere. MainActivity has the same pair of system-bar checks and also compares permission results against 0, which needs an import of PackageManager. AudioService checks against 26 for the notification channel, which becomes `VERSION_CODES.O`. I should confirm that RecordingsActivity already imports View and MediaMetadataRetriever, which it probably does since it uses both. There is no new logic to test. The useful check is that the app builds, and that on a KitKat-era device and a Lollipop-or-later device the recordings list, the durations, and hiding the player panel all behave as they do now.